After a new food category is added from the category list screen and the add screen closes, the list still shows the old categories until the screen is reopened. The list should refresh right away after a successful add, as it already does after an edit.

Today FoodTypeActivity's onActivityResult reloads through getNetworkData() only when resultCode is 30. According to the comment, that code comes from the edit screen after it saves a change. The add action starts FoodTypeEditActivity with type "add" through plain startActivity, though, so this screen never receives a result for it. In the add path, the edit activity marks MerchantActivity.isUpdated and Constant.HOME_DATA_IS_CHANGE and then finishes without setting a result. Nothing tells this list to reload.

The simplest fix is to reuse the channel that already exists. I launch the add intent with startActivityForResult, and the add-success branch in FoodTypeEditActivity calls setResult(30) before finish(). The existing resultCode check then covers both cases, and only the comment needs updating. I could reload unconditionally in onResume instead, but that would fetch even on cancel. The request code passed is 0, and the handler ignores it. Backing out of the add screen without saving sets no result, so no refresh should happen. A test should pin two things: a successful add reloads the list, and a cancelled add does not.